The publish flow's network code still calls OkHttp and Retrofit members by short, unclear names such as response.g(), response.b() and MediaType.d(). It also uses a logging helper name that no longer matches the LogTool API. The rest of the video module is moving to the standard okhttp3/retrofit2 types and method names, so this class needs to follow. The aim is code that compiles and reads clearly, with publish and upload behaviour left as it is.

In this class, the publish and part-upload callbacks still call response.g() and response.b(), and build request bodies with MediaType.d(mediaType). Elsewhere in the module, VideoApi now returns retrofit2.Call, and the helpers use Callback, Response, MediaType.parse and RequestBody. Judging from those converted files, g() corresponds to message(), b() to code(), and d() to parse(). The two onFailure handlers also call LogTool.infoWithThrowable, which probably has to become infoWithTagAndThrowable to match the logging API as it now stands. I should still check that overload's signature.

The fix is a direct rename to the readable names: message() and code() in the error logs, and MediaType.parse in uploadPart. The order stays as it was, so message is logged before code in the concatenated error string. I am not going to restructure the callbacks or add a wrapper. The surrounding logic stays untouched: postPublishResult(0) on unsuccessful responses, handlePublishError(t) on failure, and onPartUploaded driving the parallel part uploads. That logic depends on the parts finishing in any order, so it should not be disturbed. The import block in this file already uses okhttp3 and retrofit2 types, but any other file in the module still on the old names has to move.

There is little new behaviour to test. The file needs to compile against the updated VideoApi. A test should confirm that an unsuccessful response still posts a publish result of 0 and logs the message. It should also confirm that a thrown failure still reaches handlePublishError. For uploadPart, the multipart body should carry the media type parsed from the given string and the file's name.